Horizontally scrolling the EPG grid moves the displayed time by the wrong amount. The shift in time does not match how far the finger dragged, so programme times drift out of step with the scroll. The change that scrolling applies to the time should match one minute's actual width on screen.

In the scroll listener, the drag distance `dX` is turned into milliseconds by dividing `offset` by the width of one minute. Right now that width comes from `getDimension(R.dimen.epg_width_one_min)`, and the result is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled for the display density. Running it through `applyDimension` a second time multiplies by the density again. On any screen whose density factor is above 1, the divisor comes out too large, so the computed time change is too small.

The fix is to divide by `getDimension` directly and drop the extra conversion. I'll still get the resources from `epgView.getContext()`. The sign handling with `dX > 0` and the addition or subtraction from `currentTime` don't change. A test should check that scrolling by exactly one minute's pixel width moves `currentTime` by 60000 ms in both directions, on a density other than 1.